The follow/unfollow result listeners that the follow button uses have names like GroupMemberRelationshipPresenter$2, $3 and $4. These names say nothing about what each listener handles, and they suggest a nested class of a presenter they no longer belong to. Give the three listeners (follow-status lookup, follow add, follow cancel) descriptive names so the click handler and presenter read clearly. Behaviour stays the same.

Right now FollowButtonClickListener checks presenter.followStatus. When the status is 0 or 2 it sends "sns_relationship_follow_user_add" with a GroupMemberRelationshipPresenter$3. Otherwise it records the "btn_attention" stat and sends "sns_relationship_follow_user_cancel" with a GroupMemberRelationshipPresenter$4. FollowButtonPresenter asks for "sns_relationship_follow_user_status" using GroupMemberRelationshipPresenter$2. Each of these is a top-level IResultListener subclass that holds a FollowButtonPresenter. The dollar-numbered names look like anonymous inner classes and hide each one's purpose, so a reader has to open the class to tell add from cancel.

I'll rename the classes to MemberFollowStatusListener, MemberFollowAddListener and MemberFollowCancelListener. They stay in the same package, so only the type names change. Nesting them back inside a presenter would tie them to a class they don't really belong to. Separate named classes keep the structure as it is and fix only the naming. The message names, the Bundle contents, the followStatus condition and the stat call all stay untouched. The imports and constructor calls in this file and in FollowButtonPresenter have to change together. Any other references to the old $-names still need a search. The check is mostly that everything compiles. A test could confirm that a click with status 0 or 2 sends the add message and any other status sends the cancel message.